The composable lambda bodies cast the incoming composer argument to the concrete ComposerImpl class. They should depend only on the public Composer interface. Today any composer that is not that implementation, such as a test or wrapping composer, fails the cast at runtime.

LazyItemContent.invoke takes an untyped composer argument. It casts that argument to ComposerImpl and stores it in $composer, next to the scope, the index and the changed mask. The concrete type matters only if the body calls something that exists solely on ComposerImpl. Probably nothing does, but I still need to check the rest of invoke to be sure every call is a Composer interface method. If one is not, widening the type will fail to compile there. The risk is in the cast itself. Any other Composer implementation passed in throws ClassCastException before the item content runs.

The fix is to cast to Composer and import it in place of ComposerImpl. I could keep the concrete type and guard it with an instanceof check, but that adds a branch and gains nothing. The same cast appears in the other content lambdas across the search, panorama, widget, backdrop and mediasource packages, so I will change them the same way. A test should invoke LazyItemContent with a Composer that is not ComposerImpl and confirm no ClassCastException is thrown.